The MBTI question repository builds its lazily loaded question list from its own private initializer, while other cached values are supplied through the shared type-dispatching cache factory. The question list should be supplied the same way, so that all lazy values have one entry point. The questions must still load only when first needed.

Today the static block of `MbtiQuestionRepository` wraps a method reference to `loadQuestions` in a `LazyValue`. `CacheFactory` is a `ResultSupplier` that switches on an integer type and returns the matching value from `invoke()`. Some types hand back prefs, some hand back `Unit`, and one reads `SystemClock.elapsedRealtime()`. I will add a free type number to that `when` that calls `MbtiQuestionRepository.loadQuestions()`. The repository then creates a `CacheFactory` with that type and passes it to `LazyValue`. I am not writing a dedicated supplier class, because the factory already exists for exactly this kind of dispatch. `LazyValue` probably accepts any `ResultSupplier`, but I still need to confirm that.

The two classes now refer to each other. That should be fine, because the factory's `invoke()` only runs on first access, not during the repository's static initialisation. `loadQuestions` has to stay callable from the factory's package. A test should check three things: the factory type returns the question list, `loadQuestions` runs only on the first read of `questions`, and repeated reads return the same instance.